Screen code still reaches click-throttling and general helpers through the old `utils` package, while comparable helpers like `FormValidator` and `SnackbarUtils` live in `util`. The split is confusing. All callers, including the Ingenico settings screen's action button, should use the consolidated `util` helpers, and throttling behaviour must not change.

Right now `IngenicoSettingsFragment2` imports `RxViewUtils` from the `utils` package and wraps `actionButton` with `RxViewUtils.clicksThrottled`, subscribing a `Consumer<Object>`. Its other helpers, such as `FormValidator`, already come from `util`. The throttled-click helper is moving into `util` under the name `ClickObservables`, so this fragment has to switch its import and its one call site. I'm keeping the method name `clicksThrottled` and the call shape so the subscription and `addDisposable` wiring stay exactly as they are. I assume the new helper throttles the same way and emits the same type, and I'll confirm that when checking the helper itself.

The same rename runs through the Galtatra, ElnoDex and DataMatrix fragments. The DataMatrix fragment also swaps `ObjectUtils.isEmpty` for `CommonUtils.isEmpty`. Any leftover reference to the old package will break compilation, so I'll search the whole project for `RxViewUtils` and `ObjectUtils` before removing the old classes. No logic changes. A test only needs to confirm that a quick double tap on the action button still fires once.